The shelf (cart) tab gets stuck or shows stale data in several situations. When the shelf request fails or the server returns an error, the pull-to-refresh spinner keeps spinning, or the "加载中..." dialog stays open. The fetched rows only appear once the separate count request comes back. The header's right-hand button can appear for a logged-out user. Changing the quantity of a selected item does not update the selected total or count. The tab should always finish loading, show rows as soon as they arrive, and keep the totals in line with the quantities.

Today the shelf list response fills shelfDatas but does not tell the adapter. A comment there says the list only updates on screen once ShouYiApi.getShelfNumber returns and shelfHandler calls updataShow. The work of ending the load (stopping lv_shelf_tab_list's refresh, dismissing loadingDialog, resetting flush_stat) probably also sits on that success path. So every path that does not reach it leaves the UI hanging. That covers the failure callback that shows the mErrorLayout exception, the branch where the server sends a non-success status and we only hide the header button and toast the "msg", and the JSON catch in the handler that ends in updataShow, which only logs.

I'm adding one small helper that ends the load according to flush_stat. If flush_stat is PULL_FLUSH it stops the list refresh. If it is DELETE_FLUSH it dismisses the dialog. Either way it resets flush_stat to CREATE_FLUSH. I'll call it from the failure callback and from the error-status branch. In the JSON catch I'll forward to onFailure with the exception instead of copying its body. That way a malformed response behaves exactly like a network failure: the header button hides, the error layout shows, and the load ends. I still need to check that the onFailure reached from that catch is the one that now ends the load. I also need to check that reusing it there does no harm, since it shows the error layout with the exception text.

For display, I'll call shelfAdapter.notifyDataSetChanged right after the beans are added, and also in the failure path, so the list reflects whatever shelfDatas holds. I'll rewrite the comment: the rows show at once, and only the header and footer wait for the count. Separately, the branch of updataShow that handles a non-empty list makes rl_app_head_right visible without condition. That contradicts the logged-out handling, so it will check Global.getInstance().isLogin() first.

Quantity changes are the other bug. The minus and plus handlers change editShelfBean's amount and call updateShelfDataNumber, but the money and number fields for the chosen items never move. If the bean is in chooseSet, I'll add or subtract its item_money once and adjust the field count by one, then call updataShow. The minus handler has a local `number` that shadows the field, so the field must be written as this.number. Items that are not selected must leave the totals alone.

Tests should cover these cases. A failed or error-status shelf load during pull-to-refresh stops the refresh. The same failure after a delete closes the dialog. flush_stat returns to CREATE_FLUSH in both cases. A malformed count response ends in the error state. Rows appear before the count returns. The edit button stays hidden when logged out. Incrementing or decrementing a selected item changes the total by exactly one unit price and the count by one, while an unselected item changes neither.